The map loader and MapObject2 are cluttered with hand-written boxing: Float.valueOf, Integer.valueOf and Boolean.valueOf wrap defaults passed to MapProps.get and values added to lists. Bridge setup also builds its shared breakable-joint key in a variable called null_object, with redundant String.valueOf calls inside the concatenation. This noise makes the property-reading code harder to scan and review. I want these spots to read like the neighbouring lines that already pass primitives, and the joint key to have a meaningful name. Loading behaviour must stay exactly as it is: same defaults, same fallback names, same shared trigger zones.

Most MapProps.get calls in this loader already pass a bare primitive default, such as the X half of each anchor, axis or velocity pair, and then call floatValue on the result. The Y half of the same pairs wraps its default in Float.valueOf. The ambient-light alpha read does the same, and so do the r28p fallbacks for unnamed objects, which wrap the hash code in Integer.valueOf. Nothing in the surrounding code needs the explicit box, and the mismatch within a single set call is the most jarring part. I plan to pass the primitive and let autoboxing do the work, so each X/Y pair reads the same.

For the float cases this is a pure cleanup. The X calls with primitive floats already compile to an overload that returns something with floatValue, so the Y calls will resolve the same way. The int case needs more care. Java's first overload phase allows widening without boxing. If MapProps has a float-typed overload next to the generic or Integer one, a bare int hash code could widen to float and land there. The name passed to String.valueOf would then come out as something like "12345.0" instead of "12345", and a huge hash would also lose precision. Before I rely on it, I need to check MapProps' overload set. The r58p/r59p reads in MapObject2 that pass 0 and call intValue carry the same risk, and the same check covers them.

The bridge code computes a key from the string "jointBreakable-" plus the force and torque resistances, and hashes it. The existing comment says bridges with equal resistances share one breakableJoints entry. The variable is called null_object, which says nothing about its role, so I am renaming it zoneKey because it picks the shared TriggerZone. String concatenation with a float already uses the same conversion as String.valueOf, so dropping the explicit calls keeps the string, and therefore the hash, identical. Passing the int key to containsKey, get and put boxes it the same way Integer.valueOf did, so lookups stay consistent with earlier inserts.

In MapObject2, particleFlips and particleDone receive Boolean.valueOf of followAngle and particle.active. Autoboxing a boolean goes through the same conversion, so those lists hold the same values. I considered wider refactors, such as a helper for reading vector pairs, but that would change structure in nine joint-setup methods. A like-for-like cleanup is easier to review and keeps the risk to the overload question above.

Edge cases: the ambient-light alpha default is current.a times 255, so it is already a float expression and passes through unchanged. The bridge path and the standalone polyline path each have an r28p fallback; both change the same way and both need the overload check. Resistance values such as the 5E07 mentioned in the nearby comment must still produce the same concatenated text, and they will, because concatenation and String.valueOf format floats identically.

Tests should pin down four things. An unnamed polyline or map object with no r28p property still gets its plain decimal hash code as its name, with no fractional suffix. Two breakable bridges with equal force and torque resistance still share one TriggerZone, while different resistances get separate ones. Joint local anchors, axes and pulley ground anchors keep their default Y values when the properties are missing, and are still scaled by scaleY and unitScale. Particle positions from r58p/r59p still truncate to int before scaling.